GridSolver is still written against the old settings, strings, category and client-context names, while Board, InventorySorter2 and AutoArmor are moving to the new ones. Its tick guard is also wrong. It asks whether the module list contains GridSolver, which probably holds whenever the module is registered, so it resets `busy` and returns without doing any work. GridSolver should match the other modules, sit in the same category as them, and stand down only when the module manager reports it as blocked or when the session is paused.

The four toggles (`autoSolve`, `scanAll`, `retryEnabled`, `shuffleEnabled`) are built as `BooleanProperty`. The constructor takes its name and description from `StringTable.get` and its category from `Tint.defaultCategory`. `onTick` goes through `Client.context`. The other modules are switching to `BooleanSetting`, `Strings.get`, `ModuleCategory.swatchK` and `AppController.current`, so I bring GridSolver onto the same names. Otherwise it stays on an API the rest of the codebase is leaving. The creation arguments and the `registerSettings` call stay exactly as they are.

The real bug is the first guard in `onTick`. `getModules().contains(GridSolver.class)` is a membership test, not a suppression test. For a loaded module it should be true, which would make the solver a permanent no-op. InventorySorter2 and Board both use `getModuleManager().isBlocked(...)` for this early-out, and I copy that. I don't invent a new check, and I don't just negate `contains`, because "not registered" is not what the guard means to express. The pause check stays as it is; only its accessor changes to `AppController.current.getSession()`. Both branches still clear `busy` before returning, so a solve that is interrupted part-way can't leave the flag stuck.

I still need to confirm that `ModuleCategory.swatchK` is the right home for this module, since its old category was a different constant. I also need to check that nothing else in the file still refers to the old types. A test should cover three cases: when the module isn't blocked and the session isn't paused, `onTick` proceeds past both guards. When it is blocked, `busy` becomes false and the tick returns early. When the session is paused, the same happens.